A few spots in the dialog helper are harder to read than they need to be. The @-mention check in the content text watcher compares the last typed character against a raw numeric cast, and it needs a comment to explain that the number means '@'. The hour picker dialog names its unit array `s`. The order dialog's shift-letter logic uses a single-letter variable `a`. I want these cleaned up so their intent shows at a glance, with no change in behaviour: typing '@' still opens the user search, and the hour picker and the shift label work exactly as they do now.

In the text watcher, when exactly one character is inserted and the cursor is past position 0, the code reads the character just before the selection start and compares it to `(char) 64`. A comment explains that this is '@'. Writing the literal `'@'` makes the comment unnecessary and removes the cast. The comparison stays a plain char equality, so the guard on `count == 1` and the selection start is unchanged, and so is the call to `showAtUserDialog`. I keep the literal on the left as it was, to match the existing style.

In the hour picker, the single-element array holding "小时" is called `s`. That name is easy to misread, and the same file already uses `s` for the editable text in the watcher. I'll call it `units`, since it holds the unit label shown beside the hour wheel. It is used only in the `wv_item.setItems` call, so that is the one reference to update. The order dialog's `a` holds the last digit of `priority` minus one and indexes `PublicDataUtils.Letter`. `letterIndex` says that directly. I rename it at its five uses: the declaration, the decrement, the two bounds checks (`>= 0` and `< Letter.length`) and the array access. The existing comment about the modulo and the -1 edge case still describes the code correctly. I leave `Integer.parseInt` throwing on a non-numeric priority as it is. That is a separate concern, and this is a pure rename.

None of these names reach outside their local scope, so nothing else in the project should need to change. A test, if added, should check three things. Typing '@' still triggers the at-user dialog while other characters don't. The unit wheel still shows "小时". A priority of "12" still gives Letter[1] + "班", and a last digit of 0 leaves the text as it was.